The view-binding class for the bottom navigation activity casts every findViewById result explicitly, although those casts are redundant and clutter the lookups. As part of a general cleanup of redundant code across the app, the lookups should read plainly and behave exactly as before.

In ActivityBottomNavigationBinding, each lookup for bannerContainer, bannerLayout and nav_view sets id, calls rootView.findViewById(id) and casts the result to FrameLayout, RelativeLayout or BottomNavigationView. A null result breaks out of the missingId block, so id still names the missing view. The casts are probably redundant because findViewById is generic on the target type, so the assignment already picks the type. They add noise, much like the other redundancies I am removing elsewhere: the extra parentheses, the needless locals, the unused select call, the toString on a String, and the "" + prefix.

I will drop only those three casts. The cast of rootView itself to RelativeLayout for container stays, because rootView is a plain reference and that cast is needed. The null checks and the id tracking do not change, so a missing view is still reported the same way. This is a readability change only, so no new test is needed. The binding should still compile, and inflating the layout should still give the same three views.